In the HUD layout screen's click handler, the variable that holds the pick radius for grabbing a handle has an unclear name, "eraperture". It should get a name that says what it does, so the nearest-handle selection logic is easy to read and maintain.

In m_6375_ the buttons get the click first through super.m_6375_. After that the code loops over draggables and works out each handle's position from getPivotX/getPivotY plus xSpec/ySpec. It takes the Euclidean distance to the mouse, and whenever a handle is closer than the current limit it keeps that handle and lowers the limit to its distance. The variable "eraperture" does two jobs: it starts as the 25 px grab limit and then holds the nearest distance found so far. The name tells a reader neither of these things. I'm renaming it to pickRadius, which fits the existing comment about the radius shrinking.

This is a rename only. The starting value of 25.0 and the strict less-than test stay as they are, so the nearest handle inside 25 px still wins. A handle exactly 25 px away is still not picked, and on a tie the earlier handle in the list is kept. The variable is local, so nothing else needs changing. The mixin's overlay flags are getting clearer names at the same time. A test should check that the closest handle within the radius is selected and that a click 25 px or more from every handle selects nothing.